RefreshToast keeps one shared instance in a static field, and that instance is built from whatever Context the first caller passes in. When that Context is an Activity, the Activity stays referenced after it is destroyed and leaks. The shared toast should stop holding on to any caller's screen.

Both `make` overloads check the static `toast` field and, when it is null, build a new RefreshToast from the passed Context. Each later call reuses that one instance and only resets the duration, the text and, in the offset overload, the gravity. The static therefore lives as long as the process and holds the Context from the first call. If that Context was an Activity, the whole Activity and its view tree are leaked. Clearing the static at some lifecycle point would work, but that means changing callers. Building the instance from `context.getApplicationContext()` breaks the tie to any Activity and keeps the singleton design. The Application context lives as long as the static anyway.

One catch is that views inflated with the Application context may lose the Activity's theme. I still need to check how BaseDogToast inflates its layout and styles it. The non-synchronized overload has the same fix, though it can still race when creating the instance. A test should call `make` with an Activity Context, then confirm the toast holds the Application context and that the Activity can be garbage-collected after it finishes.